The signal list request no longer builds against the reorganized core request utilities: the result type, the parameter builder and the signal parser have all changed shape. It needs to compile again and still fetch and parse the list of signals for the requested symbols.

Right now SignalListRequest imports RequestResult from the old request.response package. It adds the joined cloud codes with params.param("symbols", ...), and only does so when more than one symbol is requested. It also builds each Signal with Signal.createFromJSON(getSymbol(), json). The sibling trade detail requests are moving RequestResult to utilities.transport, next to RequestTiming, so this class has to follow. The parameter builder's method is now add, and the parser now takes the symbol repository rather than a single symbol. Handing it getSymbolRepository() probably also fits a multi-symbol list better, since each row can then be matched to its own symbol instead of all being tied to one. I still need to check that BaseSignalRequest exposes getSymbolRepository.

The aim is a pure migration. The size() > 1 guard and the loop over the JSON array stay as they are. A test should pin down three things: the symbols parameter is sent only when there are two or more symbols, each array element turns into one Signal, and a response with signals for different symbols resolves each one through the repository.